On the survey photo screen, if the user opens the camera and then cancels without taking a picture, the screen gets stuck: the progress spinner stays up and the take-photo and next buttons never come back, so the user cannot retry or move on. The same happens when a captured photo cannot be loaded. After a cancel or a failed load, the screen should return to its normal state with the spinner hidden and both buttons usable, and a cancel should not try to process a photo.

The callback for takePictureLauncher ignores its Boolean result and always calls processPhoto, as its doc comment says. In processPhoto, a ConnectableObservable is built from loadCapturedBitmap, and fromCallable fails when that returns null, which probably is what happens after a cancel. Both onError handlers are empty, so nothing restores the UI. The buttons and the spinner are probably toggled before the camera launches or while a photo is processed, which is why the screen is left showing only the progress indicator.

I handle this in two places. In the launcher callback I call processPhoto only when Boolean.TRUE.equals(result). That also treats a null result as a cancel. Otherwise I hide progressIndicator and show takePhotoButton and nextButton again. Checking the result up front is better than relying on the load failing, because a cancel should not start the IO and computation work at all. I still need a fallback for a real load failure, so the onError of the display subscriber gets the same three visibility calls. I leave the storage chain's onError empty. It has no UI role, and restoring the views from both subscribers would only duplicate the work. I also update the two comments that describe the old behaviour.

A test should cover three cases. A false result leaves the spinner invisible, shows both buttons, and never calls loadCapturedBitmap. A true result whose load returns null ends in the same visible state. A true result with a valid bitmap still goes through onBitmapReady as before.